Several command, config and panel classes use placeholder parameter and variable names such as arg0, arg1, b, c, get, title2 and pastNeutral. These names say nothing about what the values mean, which makes the code hard to read and review. They should be renamed to meaningful names without changing behaviour.

In CommandInterpreter, the overrides of execute and of both tabComplete methods name their second parameter arg1. That value is the command label Bukkit passes in, so arg1 hides its meaning. The four-argument tabComplete ignores the location and forwards arg1 straight to the three-argument version, so the name shows up in two places there. I rename it to label in all three signatures and in that forwarding call.

The same kind of vague naming runs through the other classes. BaseCommand implementations use arg0/arg1, so those become sender/args. ChannelIdentity's boolean b becomes isId, with its javadoc updated to match. SmartConfig's c becomes useCache, its loop variable get becomes entry, and pastNeutral becomes keyAdded, which says when the file gets saved. Where a comment mentions the old name, it has to change too, or it stops making sense. Parameter names are not part of Java override or call compatibility, so callers stay as they are. These are pure renames, so the existing behaviour is what a test should lock in. Compiling the project and running the current command and config checks should be enough.